The video view's helper classes, the surface holder callback and the completion callback, don't compile against HackedVideoView. They need to set and clear its surface, reopen and release the player, and attach an info listener from outside. Video playback must build and work again.

HackedVideoView keeps onInfoListener, surfaceHolder, openVideo() and release() private. The external SurfaceHolderCallback clears view.surfaceHolder in surfaceDestroyed and then calls release. It probably also assigns the holder and opens the video when the surface is created. So these members have to be reachable from outside the class. Moving the callbacks inside the view would also work, but they already live as separate classes taking the view, so widening visibility is the smaller step. release() takes no argument, so the callback calls release() instead of release(true). VideoCompletionCallback needs the same alignment: it uses onCompletionListener with a safe call, the view's mediaPlayer, and the View's handler, and it drops the isCallbackRemoved and completionListener fields the view lacks.

Edge cases: openVideo() returns early without a uri or surfaceHolder. It calls release() first, which removes completionCallback before resetting the player. The callback nulls the holder before releasing so nothing reuses a destroyed surface. VideoCompletionCallback reschedules while mediaPlayer is non-null, and that still needs checking against release(). A test should check that destroying the surface leaves surfaceHolder null and the player released.